The "specify coat" info button in the paint calculator still expects the older estimate fragment, although the calculator screen is now the newer fragment. Tapping it fails or reads coat data that no longer exists. The hint should open on the current calculator screen and show the product's recommended number of coats.

In ClickDispatcher5, the SPECIFY_COAT_CLICK_LISTENER branch casts its target to PaintEstimateFragment. It builds the InfoBottomSheet text from "paintcalculator_estimate_coat_hint_msg2", formatted with fragment.estimate.numberOfCoats, followed by "paintcalculator_estimate_coat_hint_msg3". Other dispatchers and listeners in the calculator flow, such as ClickDispatcher4 case 15, FragmentClickAction and SelectionClickListener, are being moved to PaintCalculatorFragment2. So this cast is probably the odd one out: the listener is now attached from PaintCalculatorFragment2, and the cast would fail.

I am retargeting the cast to PaintCalculatorFragment2 and swapping the import. I am not keeping a branch for both types, because the old screen is being retired. The coat count now comes from fragment.product!!.numberOfCoats. That assumes the product is loaded before the hint button can be tapped, which I still need to confirm in PaintCalculatorFragment2. If the product can be null at that point, the !! will crash. A test should open the calculator for a product, tap the coat hint, and check that the sheet's message contains that product's coat count formatted into msg2, with msg3 appended.